UserProfile's copy path checks that token is non-null through a project-local Checks helper. Other classes call differently named variants of that helper for the same check. Null-parameter checks should go through one standard Kotlin runtime helper, so the checks and their failures look the same everywhere.

In UserProfile, the method that builds a new profile from an existing one reads every field off the source profile. Before constructing the new instance it calls Checks.checkNotNullParameter(token, "token"). The class comment says the string fields are dereferenced in equals, so the check matters, but it goes through a local Checks class. That class is called with several inconsistent names across the code base: paramNotNull, checkParameter, checkParameterNotNull. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which is the Kotlin runtime's standard helper, rather than tidying up Checks itself.

Here that means importing Intrinsics and making the one call switch over. The argument and the "token" name string stay as they are, so a null token should still fail before construction. The other classes need the same change. I still need to check whether anything else in this file calls Checks. A test should pass a profile with a null token to this method and expect it to throw before any object is built.